The search-filter dialogs don't agree on which `SearchFilterCate` they build. This one imports it from a platform package, and sibling dialogs import it from other packages. The category-change callbacks should use one shared category type. A category with no name should still notify listeners, using an empty name.

At the moment `CateDialogFragment` imports `SearchFilterCate` from `app.platform.module.searchfilter.cate`. When a category is picked, it calls `onSearchFilterCateChange` on the `cateChangedListener` with `SearchFilterCate(selectedCate.cateName, selectedCate.pgCate)`. The sibling dialog and `FilterAllGroupVo` are moving to `app.core.module.searchfilter.cate.SearchFilterCate`, so this file should import from the same place. Otherwise the listener receives a different type depending on which dialog fired it. The core class probably takes a non-null name. `FilterAllGroupVo` already builds it with `cateName ?: ""`, so I'll pass `selectedCate.cateName ?: ""` here too rather than skipping the callback or forcing non-null.

The "全部" branch and the `SearchFilterApplier.applyFilter(..., "2001")` call stay as they are. I should still check other users of the old platform class for the same null handling. A test should pin down that a selected category with a null name still notifies the listener with an empty name and the same `pgCate`.